Kotlin callers of ExperimentalApis have to use getter-style names such as getDistractionsApi() and getEventsApi(), while Java callers see distractions(), events(), feedbacks() and logMessages(). The API should read the same from both languages, using the short names, so docs and samples match.

Right now each accessor is declared in Kotlin as getDistractionsApi, getEventsApi, getFeedbacksApi and getLogMessagesApi, and @JvmName renames it on the JVM to distractions, events, feedbacks and logMessages. The result is two spellings of one API: Java code calls distractions(), Kotlin code calls getDistractionsApi(). The neighbouring logger() already uses the plain-name style with no annotation. The simplest fix is to name the functions distractions(), events(), feedbacks() and logMessages() directly and drop @JvmName. Kotlin and the JVM then use the same name, so Java callers see no change, and the doc comment can stop being Java-specific.

The renamed functions don't clash with the getters of the distractionsApi-style properties, because their names differ. Kotlin call sites that still use the get-prefixed names will fail to compile, so I need to find and update them across the project, including samples and docs. A test should call each accessor from Kotlin and check it returns the same instance on repeated calls. Ideally a Java test also checks that the names there are unchanged.